POI details cannot be passed between screens or saved with the activity state. G4APoiDetails is declared serializable, but serializing a populated instance fails because of the accessibility, location and contact info entries nested inside it. Full POI details, ratings included, should serialize without losing those entries.

G4APoiDetails implements Serializable, but its nested static classes G4AAccessibility, G4ALocation and G4AContactInfo implement only JsonParsable and G4ATitleValue. The outer object probably holds instances of these, likely in lists. As soon as one is present, Java serialization (for example through putSerializable in a Bundle) throws NotSerializableException. The same gap exists for G4AUserRating inside G4APoiRating, so I am fixing that in the same pass.

Marking the fields transient would avoid the exception but silently drop the data. Switching to Parcelable would mean rewriting every class. Making each nested class Serializable is the smallest change. Their instance state appears to be plain strings such as title and value, which serialize cleanly. The ACCESSIBILITY_* constants are static and are not written. I still need to check whether any of these classes holds other non-serializable fields. A test should round-trip a G4APoiDetails that has every list filled, and a G4APoiRating that has user ratings, through ObjectOutputStream and ObjectInputStream, then compare titles and values.